The sleep timer misbehaves in three ways. With no duration chosen, the countdown can still reach zero and stop every playing sound. When the timer is set to close the app, the sounds keep playing while the rating prompt is up. After the activity is recreated, for example on a configuration change, the timer ticks too fast and the discarded sound grid keeps animating. The timer should count one second per second, act only when a duration is chosen, and leave silence behind whichever way it ends. The tests should pin all of this down.

Each time the main layout is built, the activity makes a new local `Timer` and schedules a one-second task on it. Nothing cancels it, so a recreated activity leaves its predecessor's timer running beside the new one. Both decrement the shared static `timerSeconds`, and the countdown runs at double speed. The old task probably also keeps driving the old `SoundList`'s snap animation, because the tick looks like the app's shared clock. The tick also decrements and checks `timerSeconds == 0` without regard to `timerEnabled`, so a stale value can silence everything when no duration was chosen. On the close-app branch, `terminateApp()` is called without `stopSounds()`. If it shows the rating prompt instead of exiting, the sounds keep playing; the current test even asserts that 2 are still playing.

I'll keep the timer in a static field and cancel any existing one before scheduling the new one. I could cancel it in `onDestroy`, but the tick works on static state, so one timer per process is the simpler rule and doesn't depend on lifecycle order. The zero check gets a `timerEnabled` guard, and the close-app branch calls `stopSounds()` before `terminateApp()`. That makes both ends silent, and the existing assertion becomes 0.

In the test, a `waitTicks` helper waits on `Main.appTime`. It first lets ticks pass with `timerSeconds` forced low and no duration chosen, and checks that both sounds still play and the status still reads "Select Timer Duration". A second test recreates the activity through an `ActivityController`. It sets the old grid snapping at `scrollX` 300, starts a 5-minute timer and waits about two seconds. It then asserts that at most 3 seconds were counted and that the old grid did not move.